The click and callback handlers for the settings, drawing, room and start screens each read a static `classInit` value into an unused local before doing real work. These reads carry no state and only clutter the code. Remove them, and the now-unused static fields, without changing behaviour.

Each branch of SettingClickListener.onClick starts by copying SettingActivity.classInit into a local such as `i` or `i2`, and never reads it again. The same dead read appears in the other listeners and callbacks against RoomConnections, DrawTogetherActivity, DrawingBackgroundActivity, SplashActivity and StartActivity. The fields behind these reads are plain statics, or @JvmField companion values fixed at 0, so reading them has no side effect I care about. Dropping the reads leaves each branch's logic unchanged: the null checks, the back-press, shareApp and the view-disable guards.

Once no handler reads them, I can delete the declarations as well: `classInit` on SettingActivity and DrawingBackgroundActivity, and the companion `classInit`, `companionId` and `DEFAULT_COLOR` fields on the Kotlin activities. DrawingBackgroundActivity.REQUEST_CODE goes too. Before deleting any of them I have to search the project for other readers, because some files outside this set probably still refer to them, and the build needs to pass. No test can observe this change. It is enough for the project to compile and for the handlers to keep behaving as they do now.